The shared base class for the video screens, and the screens and activities built on it, use terse, unclear names for the fragment type, the transaction type and the calls that start the player, reach the host activity and swap fragments. Nobody can tell at a glance what these screens do, and it is unclear whether they match the standard AndroidX fragment API at all. The code should read in plain AndroidX fragment terms, with readable lifecycle, navigation and transaction calls. Playback launching, file opening and fragment swapping must behave exactly as they do today.

Right now BaseFragment extends a class named only `g`. It starts VideoPlayerActivity through a call named `a(...)`, passing an intent that carries EXTRA_VIDEOS and EXTRA_POSITION. It reaches the host activity with `b()`, for example when calling MediaUtils.openFile. replaceFragment takes a `g`, builds a transaction of type `z` through `b().m().a()`, calls `ft.a(R.id.mainLayout, fragment)`, and then calls a bare `ft.a()`. The method's name and the nearby comments make the intent plain: start an activity, get the host, replace the container's content and commit. The names just do not say so. The same pattern appears in SearchFragment, MainActivity and CategoryActivity. CategoryActivity's own comment says its transaction replaces whatever is in R.id.main.

The need is readability and a clear mapping onto the real API, so I will move to androidx.fragment.app.Fragment and FragmentTransaction. The calls become startActivity, getActivity, getActivity().getSupportFragmentManager().beginTransaction(), replace and commit. I could keep the short names behind readable wrapper methods, but that would leave two vocabularies and keep hiding what the base class is. Replacing the types outright is cleaner, and the compiler will point at every caller that still uses the old ones. I am choosing replace rather than add because of what the surrounding code says. The method is called replaceFragment, and CategoryActivity's comment describes replacing the container's content. Each screen should show a single fragment in its container, not stack them.

Behavior must not drift. Both play paths keep their current structure. The non-empty cursor path fills the playlist and starts the player. The empty or null path still starts the player with an empty list, and the index lookup that follows stays wrapped in try. A null fragment passed to replaceFragment is still ignored. getActivity() is used in exactly the places that used `b()` before, so its behavior while the fragment is detached stays the same as today. That probably deserves its own look later rather than being folded into this rename.

The riskiest part is subclasses. Once the base is a real Fragment, any override still named with the old short names stops overriding anything and silently becomes an ordinary method. SearchFragment's `L()` has to become onDestroyView, and its `a(LayoutInflater, ViewGroup, Bundle)` has to become onCreateView, in the same change. Their @Override annotations should make the compiler catch any I miss. The activities' showFragment methods, MainActivity's currentFragment field, its action bar call and the drawer callbacks also move to readable names. Every other subclass of BaseFragment still needs checking for short-named overrides.

A test should check three things. First, replaceFragment leaves exactly the given fragment in R.id.mainLayout after an earlier one was there, and does nothing when given null. Second, the started intent targets VideoPlayerActivity with the expected EXTRA_VIDEOS list and EXTRA_POSITION, including the empty-list case. Third, openFile receives the host activity. Each subclass's onCreateView and onDestroyView should also actually run, for example by confirming that the search keyboard is hidden when the view is torn down.